Callers of `AISdkOperator.offlineOcrRectify` in the offline OCR path, such as `processBlock`, pass only a bitmap and a timeout, with no response handler. These calls fail to compile today because `responeHandler` has no default. Callers that have no handler should be able to leave it out, so the OCR block processing builds again.

`offlineOcrRectify` takes `image`, an optional `params` map, `timeOut` with a default of 5000L, and then `responeHandler: Handler?` with no default. Any call that names only the bitmap and `timeOut` therefore has to pass a handler. `processBlock` calls it with `mBitmap` and a named timeout. The parameter is `timeOut`, not `timeout`, so that call site needs the correct name as well. Adding a default of `null` to `responeHandler` fits, because the type is already nullable, so it is the smallest fix.

I would not reorder the parameters or add an overload. Callers that already pass a handler by name or position keep working with a trailing default. What still needs a look is how the body treats a null handler: it must not assume one exists when it posts results. A test should call `offlineOcrRectify` without a handler, on both a valid bitmap and a recycled one, and check that it still produces a `ResultBean`.